MainActivity has lint and compiler noise from redundant code. It casts the result of findViewById for the loading ProgressBar, and it routes setProgress through a needless local Activity variable. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour. The same kind of tidy-up is being done across the project.

In initView, the result of findViewById(R.id.main_loading) is cast to ProgressBar. With the generic findViewById signature the target type is inferred, so the cast is redundant. Inside the SERIWebViewCallBackListener's onProgressChanged, the code copies MainActivity.this into a local Activity and calls setProgress on that. An anonymous inner class can call the enclosing activity's setProgress directly, because the listener interface probably has no setProgress of its own. That is worth confirming so the call doesn't resolve to something else. Once the local variable is gone, the android.app.Activity import is no longer used and can be dropped.

I'm keeping the progress * 100 scaling and the setShowLoadingView branching exactly as they are. This is purely cosmetic, and there is nothing for a test to pin down beyond the existing loading indicator still toggling while pages load. I'm making the same kind of cleanup in the other files: redundant view casts, needless char casts, and a literal permission string replaced with named constants.